On the futures trade detail page, the expand button's icon shows the wrong state. After the lists expand it still offers to expand, and after they fold back it offers to fold. The icon should always show the action the next tap will perform, so traders can tell at a glance whether the lists are open.

In FutureExpandingLayoutManager, the expand animation's onAnimationEnd sets expanded to true but then gives the button config.btnBackgroundBeforeExpanding. The collapse path sets expanded to false and applies config.btnBackgroundAfterExpanding. The two drawables are simply crossed, so the icon always lags one state behind. The fix is to swap them so each listener applies the background that matches the state it just entered. I could change the config values instead, but other pages probably share this manager with their own configs. Those configs likely name the fields correctly, so the listeners are the right place to fix it.

The test logs in, opens PbTradeDetailActivity with pageId 802301, and clicks iv_qh_trade_expand. It idles the main looper for a second so the animation finishes, then checks the background's resource id. After the first click it should be pb_qh_trade_expand_down, and after a second click pb_qh_trade_expand_up. Going through both transitions guards against a fix that only corrects one direction. Which drawable each config field maps to for this page is an assumption that still needs a look.